Messages the app raises, such as a confirmation that a book was saved to the offline shelf, never reach the user, because the main screen has nowhere to display them. The app should show these messages in a snackbar between the selected tab's content and the bottom navigation bar. Each message should disappear on its own after a short time, and afterwards it should be cleared from the page state.

Today `content` builds a `Column` with three parts: the selected tab's title from `ItemDetailsComposable.render`, the tab's screen chosen by `selected`, and a `NavigationBar` of four tabs. The selected tab index is remembered through `composer.cache` as a `RememberState`. Nothing in this layout can show a transient message, so anything set through the view model's `showMessage` has no place to appear. I plan to cache a `SnackbarHostState` with `composer.cache(false)`, the same way `selectedTab` is cached, so it survives recomposition. Then I put a `SnackbarHost` bound to it inside the column, after the screen and before the `NavigationBar`, which keeps the bar anchored at the bottom. I also need to update the doc comment so it describes the snackbar.

Rendering the host is only half the job. Something has to connect the page state's `message` to the host state, and the new test does that with `MessageSnackbar(viewModel, host, composer)`. Whether `content` also has to call `MessageSnackbar`, and which view model it would pass, still needs a look. The test should pin down three things: after `showMessage`, the text appears in the composed views; after about five seconds of idling it is gone; and `state.value.message` is null, so the same message does not show again on the next recomposition.